Two of the mod's helmets don't work properly. The night vision helmet makes the screen flicker instead of giving steady night vision. The regeneration helmet shows the effect but never heals the wearer. Both should give a working, steady effect while worn, like the other helmets.

Right now onArmorTick checks which helmet sits in the HEAD slot and applies a fresh EffectInstance with a duration of 2 and amplifier 1 on every tick. That works for effects that act only while they are present. Night vision is different: with so little time left it probably renders as the "about to expire" flicker. Regeneration is different too: it heals only when its remaining duration lands on a multiple of an interval set by the amplifier. An effect that is reset to 2 on every tick probably never reaches that point, so it never heals. For night vision I will apply a 220-tick instance each tick, which keeps it well clear of the fading range. For regeneration I will apply a 50-tick instance only when the player has no regeneration (func_70644_a). That lets the countdown run and heal, and renews it once it runs out. I will also reword the class comment so it no longer promises reapplying on every tick.

The test should check the durations per helmet: 220 for night vision, 50 for regeneration, and 2 for the rest. It should also tick a second time and confirm that only the regeneration instance stays the same object while the others are replaced. Separately, the material's repair ingredient returns null today. It should return the empty Ingredient, and the test should assert that it is non-null.